On a phone-sized screen, the add tile in a group's member grid should open the invitation screen wherever the user taps it, including near its edges and corners. Today we have no check that a tap away from the tile's centre actually reaches it. The group details grid, with members followed by add and remove tiles, needs that guarantee, because users tap wherever they like.

The existing GroupsJobsTest cases check how many tiles the group details grid has and what happens after the pick screen returns. None of them sends a real touch into the grid at a phone's screen size, so they cannot tell whether a tile's touchable area matches what is drawn. A related fault shows up in MainChildFragment, where the banner header is inflated with a null root and so loses its layout params. I suspect the grid items may have a similar layout issue, and the item inflation in the grid adapter still needs a look. If it does, a tap near a tile's corner could hit nothing or hit the wrong tile.

I'll add a test that runs under the qualifiers w360dp-h640dp-xhdpi so the layout matches a real phone. It builds a group with an owner and one member and expects four tiles: owner, member, add and remove. That makes child 2 the add tile. After giving layout a short time to settle, the test sends ACTION_DOWN and ACTION_UP through the grid's own dispatchTouchEvent at two pixels in from the tile's top-left corner. Going through the grid means hit-testing works as it does for a finger, instead of calling performClick. The test then waits and asserts that AddFriendToGroupActivity was started. The index is tied to the member count, so the test has to keep exactly two members.